Pull-to-refresh on the general web view screen does nothing for pages other than sign-in and store, so content never reloads. Also, when a payment request fails or its response cannot be handled, the user sees no feedback. Both should behave visibly.

The refresh handler runs two separate ifs. The "签到" branch loads the sign URL, and then the "店铺" check also runs. Its else calls refreshLayout.finishRefresh(), so sign-in gets an extra finish and every other title just stops the spinner without reloading anything. I'll chain the checks with else-if so exactly one branch runs, and make the fallback call webView.reload(). Reloading the current page fits generic pages better than hard-coding URLs. One thing still needs a look: with finishRefresh gone from that path, something has to stop the spinner. Probably the page-finished callback does, but I must confirm it, or the indicator could spin forever.

In the payment callback, both the catch block and onFailre are silent. I'll show "支付失败" when the response handling throws, and show the server's msg on failure. A test should cover refresh on an untitled page, plus both payment failure paths showing a toast.